The tile entity code for the coal compressor carries some needless noise. It casts block coordinates to double where Java widens int to double on its own when 0.5 is added. It also spells out the fully qualified path to the vanilla items class in two places, which reads poorly next to the rest of the file. The same distance-check casts show up in the smasher and advanced compressor tiles. I want these spots cleaned up so the code is easier to read, with no change to behaviour.

In TileEntityCoalCompressor, three int coordinates (field_145851_c, field_145848_d, field_145849_e) are cast to double before 0.5 is added. This happens in two places: the fizz sound call through field_145850_b.func_72908_a, and the usability check in func_70300_a through player.func_70092_e. An int plus a double literal is already a double, so the casts do nothing and the results are the same.

The item comparisons are similar. In the update logic and in the slot-0 check of the validity method, the vanilla item field_151079_bi is reached through the full path net.minecraft.init.Items. I'll shorten both to Items. I still need to check that the file imports net.minecraft.init.Items. I also need to make sure no other class named Items, such as a mod-local one, is in scope, because that would make the short name resolve to the wrong item. ModItems is used for the mod's own items, so the plain Items name should probably mean the vanilla class.

Nothing changes logically. The 64.0D squared-distance bound, the sound name and volumes, and the slot rules all stay the same. For consistency I'll apply the same cast removal to the func_70300_a checks in basicTileSmasher and advancedTileCompressor, which keep their 8.0 * 8.0 bound. No new tests are needed. The only verification is that the project compiles and that the compressor still plays its sound, accepts the same item in slot 0, and stops being usable beyond eight blocks.